The common video controller handles playback, but apps built on it keep reaching around it to the inner video view, or just go without. From the controller they cannot get the duration, live or completed state, or register prepared, error, restart and position listeners. They also cannot attach analytics or hear about full-screen changes. Nothing tells them when a session ends or how long the user actually watched. There is no easy way to show or hide the control bars, show a loading or message overlay, or enter full screen when the device turns sideways. The controller should offer all of this itself.

Right now CommonVideoController wraps a VideoView and subscribes to it through a VideoView.MediaEventListener. It forwards each event to a protected hook and keeps a little state: playing, position, subtitles and audio streams. Anything else means touching videoView directly. The listener interface has no event for a session ending or for full screen toggling, so the controller cannot react to either. The manager inside VideoView already knows both things. VideoView's session callback can ask manager.isCompleted(), and the manager takes an OnFullScreenChangedListener. So I'll add onSessionEnd(completed) and onFullScreenChanged to MediaEventListener and fan them out through snapshot(), the same way the other events go.

Most of the new public surface is plain delegation: getDuration, isLive, isCompleted, and the prepared, error, restart and position-update listener setters. Each one guards against a null videoView; the getters return 0 or false in that case and the setters do nothing. setMediaAnalytics keeps the reference so getMediaAnalytics can return it, and passes it on to the view. I won't add a second listener hook into the manager for full screen. The controller keeps its own fullScreenListener and calls it from the new event, after the protected onFullScreenChanged hook. The view owns the manager's single listener slot, so that slot stays with the view. For the same reason there is a protected onReset(completed) hook driven by onSessionEnd.

Watched time is the part that needs care. Position deltas won't work, because seeking would add or remove time that was never watched. Instead I'll measure wall time with SystemClock.elapsedRealtime, which is monotonic. playingSince is -1 when not playing. When playback starts it is stamped, and when playback stops the elapsed span is added to watchedTime. getWatchedTime adds the running span, so it stays correct mid-play. Playback stops on onPlayingChanged(false), on completion, on error and on session end. All of these go through trackWatchedTime(false), which does nothing if playback is already stopped, so stopping twice can't count the same span twice. A new media request clears both fields, so the count is per session.

The hook onPositionChanged becomes onPositionUpdate, to match OnPositionUpdateListener. Subclasses that override the old name need updating. Those that use @Override will fail to compile, which is what I want. Those that don't would quietly stop getting called, so they still need a look. For full screen on landscape, onConfigurationChanged calls setFullScreen with whether the new orientation is landscape, but only when the option is on. That probably only fires if the host activity handles orientation changes itself, which is worth writing down for callers.

The overlay is a TextView created on first use and centred in the frame. showLoading without a stage shows "…". The overlay is hidden when playback starts. A message shown after an error stays up until playing resumes, which suits errors. showControlBar and hideControlBar walk the view tree and call show(false) or hide(false) on every CommonControlBar. That way nested bars are reached without the controller knowing the layout. What the false argument controls in the bar is unclear from here. I'll keep it as is and not guess.

Tests should check these things. Watched time adds up across play and pause cycles and does not count paused spans. It resets on a new media request, and it stops on completion, error and session end. onReset gets the completed flag from VideoView. The full-screen listener and hook both fire, and landscape toggling happens only when the option is on. The status view is hidden when playback starts. The delegating getters return their defaults when there is no video view.